The test host's sign-in helper and the login tests open the login screen directly by class and start the stub server by hand. No user ever gets there that way. A user starts the app, accepts the agreement on a first start, and then lands on login. Tests should reach the login screen along that same path, so that a break in the start-up flow gets caught. The callers should also stop needing to start the stub server themselves.

Right now signIn calls StubServer.ensureStarted and then builds LoginActivity straight from an explicit Intent through start. The SplashAndLoginTest helper does the same thing, and loginChecksFieldsThenThePassword starts the server itself first. That skips the app's entry point completely. I want one host function that takes the user's route instead: clear the session so the app thinks it is signed out, launch it, tap the agreement dialog's confirm button if that dialog is up, and follow whatever screen comes next. Both signIn and the test helper can then share it.

A few details need care. Setting AppSession.UserSession.userData to empty covers the case where an earlier sign-in in the same test left a user behind. I also clear the application's queued next-started activities, because otherwise follow might pick up a screen an earlier step opened. The agreement appears only on a first start, so I take the latest dialog only when it is showing. The explicit ensureStarted calls can go, on the assumption that launch already starts the stub server; I still need to check that. A test should pin down that two logins in a row, as in the field checks, each land on a LoginActivity.